When the service's session is renewed, the intents held back while the session was invalid are replayed. This replay can race with the handler thread, which is still queuing new intents into the same retry queue. An intent added during the replay can be lost when the queue is cleared, or the iteration can fail with a concurrent-modification error. Every held-back request should be replayed exactly once after renewal, and none should be dropped or crash the service, whatever thread the renewal is reported on.

Today onSessionRenewed runs on whatever thread calls it. It marks the session valid on mServiceHandler, iterates mRetryQueue posting one HANDLER_IDENTIFIER message per entry with the original startId and intent, and then clears the queue. mRetryQueue is a plain LinkedList. The handler thread is the one that queues intents while the session is invalid. If renewal is reported from another thread, two things can go wrong. The handler thread can append while the loop iterates, which can throw ConcurrentModificationException. Or it can append between the end of the loop and clear(), and that intent is then discarded without ever being replayed.

My fix is to post the whole replay body to mServiceHandler as a Runnable. It then runs on the same thread that adds to the queue, so nothing can be inserted between iterating and clearing. I considered wrapping both sides in synchronized blocks, but serialising onto the handler is simpler. It also keeps the ordering guarantee that setSessionValid happens before the replayed messages are processed, so they reach makeCall instead of being requeued. As a second layer I am switching mRetryQueue to a ConcurrentLinkedQueue, so any stray access from another thread cannot corrupt it. The declared type is Queue, so nothing else needs to change. I will leave the comment explaining why the startId is reused, since stopSelf(startId) and the key lookup depend on it.

A test should renew the session from a non-handler thread while intents are still being queued. It should then check that each queued intent is dispatched exactly once with its original startId, and that the queue ends up empty.